In the fixed deposit code, local variables that hold the endpoint passed to the API client are named like tokens (sessionToken, sToken). This misleads anyone reading the bank-list load or the fixed deposit creation request. Each variable's name should say which URL it holds, with no change in behaviour.

When loading banks, the fragment stores the value of activity.app.session().sessionToken() in a local called sessionToken. It passes that as the second argument to the API client's request. The create step does the same with accessToken() and submitRequest. In ActChangeFdCondition, the value comes from getFdConditionUrl(), so that argument is clearly a URL. I read the two session accessors as probably returning the fixed deposit banks URL and the fixed deposits URL, despite their names. Naming the locals after tokens hides that, and it could lead someone to pass a real token there.

I am only renaming the locals: fdBanksUrl, fixedDepositsUrl, and fdConditionUrl in ActChangeFdCondition. The locals in ActFixedDepositList's loadFixedDeposits get the same fix. Renaming the session accessors themselves would be clearer. But they are probably called elsewhere, so that rename needs its own look. It should not go into a local cleanup. The arguments, call order and deviceId handling stay the same, so behaviour should not change. No new test is needed. The existing flows for the bank list, deposit creation, deposit list and condition change should still reach the same endpoints with the same responses.